The screen's event and error entry points reject the arguments the runtime actually passes. Dispatching a component event, dispatching a generic event, or reporting an exception fails the argument-type check. As a result, handlers such as the WebViewer loading callbacks and "any component" handlers never run, and errors never reach the alert dialog. These calls should be accepted with their real argument shapes.

The frame's argument matching checks a value's type before storing it in the call context, though case 15 stores its fourth value without a check. It returns -786431, -786430 and so on to mark which position was wrong. Case 13 requires its single argument to be a NewsWeb, but it is probably the exception handler (process-exception), which receives a Throwable. Cases 14 and 15 both expect a NewsWeb first, then a Component, then Strings. That shape treats the screen as an explicit receiver. The runtime instead calls dispatchEvent with (component, componentName, eventName, args) and dispatchGenericEvent with (component, eventName, notAlreadyHandled, args). So every real call misses on the first argument.

I'll line the checks up with the real signatures. Case 14 requires a Component, a String, an unchanged third check, and an Object[] fourth. Case 15 requires a Component and a String, stores value3 without a type check because it is a boolean flag, and requires an Object[] fourth, rejected with -786428. The matching apply methods probably need a look too, so their casts agree.

A test should dispatch OnLoadingStarted through dispatchEvent, expect TRUE, and check that progress is showing. It should route OnDownloadFinished through dispatchGenericEvent to an any-component handler and confirm the flag arrives. It should also pass an IllegalStateException to process-exception and check that the alert shows its message.